Deleting a D-day or turning off its alarm does not actually cancel the scheduled alarm, so the notification still fires later for a day the user removed or silenced. Releasing an alarm by its id should really cancel it, and releasing one that was never set should do nothing.

Right now `releaseAlarm` builds an implicit `Intent(INTENT_ACTION)` and looks it up with `PendingIntent.getActivity`. There are two problems. First, with flags 0 that call creates a PendingIntent when none exists, so the null check never means "not registered". Second, an activity PendingIntent never matches the broadcast one the alarm fires through. So `mAlarmManager.cancel(sender)` cancels nothing. `AlarmReceiver` is the component that handles the alarm, so the intent has to match the one the alarm is scheduled with: explicit to `AlarmReceiver`, action `AlarmReceiver.ACTION_DDAY`, and the same request code `alarmId`. I still need to confirm the scheduling side builds exactly that intent.

I'll look it up with `getBroadcast` and `FLAG_NO_CREATE`, so a missing alarm returns null and we skip the cancel. Only when it exists do I fetch it again with `FLAG_UPDATE_CURRENT` and cancel both the schedule and the token. The inverted name `alarmUp` is confusing, but the logic it drives stays correct.

A test should schedule an alarm, release it, and check that the shadow AlarmManager has none left. It should also check that releasing an id that was never set leaves no PendingIntent behind.